When the user switches region, the app kills its process right after launching the new activity. The push-token deregistration for the device, started just before, may be cut off before it runs. The process should end only after that deregistration is done, so the old region stops sending pushes to this device.

Right now the region change calls deleteByDevice on INTRepoImpl with the push token and device id. That call runs asynchronously and its failures become Result.Failure, which are dropped. The code then starts the new activity and calls exitProcess(0) straight away. Because the call is asynchronous, the process can die while the request is still in flight. The old region's backend then keeps the token registered. I'll keep the Job that deleteByDevice returns and move exitProcess(0) into its invokeOnCompletion. The process then ends only once the request has finished, whether it succeeded, failed or was cancelled.

Awaiting the call would need a suspending context, and this helper isn't one. A callback on completion also keeps the activity launch where it is. Failures are still swallowed inside the call, so completion always comes and the region change still goes through. One open question: if the request hangs, the process stays alive. That probably depends on the client's timeouts, which I should check. A test should confirm exitProcess doesn't run before the Job completes, and does run after both success and failure.